This component class refers to framework and library types by opaque short names: `com.jess.arms.a.a.a` for the app component, `com.google.gson.e_2`, `com.jess.arms.integration.j` and `f_2`, `com.jess.arms.b.e.b`, and `dagger.a.e_2.a`. It also calls getters on the app component named `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. These names do not match what the Dagger, Gson and arms libraries publicly expose, so the wiring is hard to follow and probably does not build against those libraries. The component should use the libraries' real, readable type and method names and behave exactly as it does now.

The component works like this today. A builder takes a view contract and an app component, checks both, and constructs the component. The constructor calls `initialize`, which creates six small providers that each pull one object from the app component. It also builds a scoped model and a scoped presenter from those providers, plus a scoped view built from the view contract. `injectActivity` gives the activity its presenter and its loader. The structure is sound. The only problem is that almost every external reference uses a short name whose meaning is unclear. `dagger.a.e_2.a` is called with one argument, with a class, or with a message string, and only the call site tells you which check is meant.

To fix it, I work out each name from how it is used and substitute the published name. The providers make this mostly direct. `AppManagerProvider` calls `h()` and feeds the model factory, so it is `repositoryManager()` returning `IRepositoryManager`. `GsonProvider` calls `b()`, which becomes `gson()` returning `Gson`. `a()` returns `Application`, so it is `application()`. `c()` returns `RxErrorHandler`, so it is `rxErrorHandler()`. `d()` becomes `imageLoader()` returning `ImageLoader` from the imageloader package. `f()` on `ExtraProvider` becomes `appManager()` returning `AppManager`. The app component type itself becomes `com.jess.arms.di.component.AppComponent`.

The Dagger helpers need the most care because one short name covers several overloads. The builder setters guard a single argument, so they map to `Preconditions.checkNotNull`. `build()` passes a class object, so those calls map to `checkBuilderRequirement`. The provider getters pass a message, so they map to `checkNotNull` with the message. The scoping wrapper used for model, presenter and view maps to `DoubleCheck.provider`. Wrapping the raw view contract maps to `InstanceFactory.create`. The presenter injection into the activity maps to `BaseActivity_MembersInjector.injectMPresenter`.

I want the change to stay mechanical. I could add imports and drop the fully qualified names. I could also rename the confusingly named fields: `appManager` actually holds the repository manager, and `extraProvider` holds the `AppManager`. Doing either would mix cosmetic edits into a name correction and make it harder to check that nothing else moved. So I keep the fully qualified style and the existing field names. I also keep the order in `initialize` unchanged, since `model` and `repository` must be set before the presenter and view factories read them. The raw `(Provider) model` cast stays as it is for the same reason.

The same short names appear in the sibling components that follow this template. `DaggerPurchaseSuccessComponent`, `DaggerWithDrawSuccessComponent` and `DaggerRoseLevelUpComponent` have identical fields, builders and providers. Each needs the same substitutions with its own view contract type. Any other component built the same way probably needs it too, and a project-wide search for `com.jess.arms.a.a.a` and `dagger.a.` should find the rest.

For verification, the main check is that the module compiles against the real libraries, since a wrong overload or getter name would fail there. Beyond that, a test should confirm three things. First, `build()` throws when either the view or the app component is missing. Second, injecting an activity sets both its presenter and its loader. Third, because of the `DoubleCheck` scoping, repeated `presenter.get()` calls on one component return the same instance. A mocked app component that returns null from `repositoryManager()` should produce the "Cannot return null from a non-@Nullable component method" failure when that provider is used.